DebounceTask misbehaves when it is used from more than one thread. Calls to run can race on the shared timer. A stale timer callback can null out the timer of a newer call. Lookups into the key-to-action map can collide with concurrent builds. Debouncing should be reliable under concurrent use: only the latest scheduled action fires, and timer state is never corrupted.

Right now run cancels any existing timer, creates a new Timer, assigns it to the field and schedules a task. When that task fires on the Timer thread, it sets timer to null unconditionally. If a newer run has already replaced the field, the old callback wipes out the newer timer reference. The next run then can't cancel it, and two actions fire. Nothing synchronizes run itself. runnableMap is a plain HashMap that is written by building and read from the Timer thread. Its containsKey-then-get pair can also race with removal.

I'll make run synchronized and capture the new Timer in a local. The callback then clears the field only if it still holds that same instance, under the same monitor. After firing, it cancels its own Timer so the thread ends. I'll wrap the map with Collections.synchronizedMap and use a single get with a null check in place of containsKey then get. A test should call run rapidly from several threads and assert the action runs once. It should also check that a late callback leaves a newer pending timer cancellable.